The capture screen's camera and permission code is hard to follow because its local names say nothing. In the camera setup there are two recognizers, `textRecognizer1` and `textRecognizer`, and only a comment tells which one feeds the preview and which is only a dependency check. The checkbox states are read into `isChecked` and `isChecked2` and passed to a method whose parameters are flash first, then autofocus, so the order is easy to get wrong. The permission code has `strArr` and `blist`. I'd like names that say what each thing is, with behaviour left exactly as it is.

Today `createCameraSource` builds two `TextRecognizer` instances from the application context, and each gets an `OcrDetectorProcessor` on `graphicOverlay`. The one named `textRecognizer` is asked `isOperational()`. If it is not operational, the method logs a warning and checks for a sticky low-storage broadcast. That recognizer is then released. The other, `textRecognizer1`, is handed to `CameraSource.Builder`. So the plain name belongs to the throwaway check and the suffixed name to the recognizer that does the real work. A reader has to rely on the comment to keep them straight.

I want the names to match the roles. The recognizer passed to the camera source becomes `textRecognizer`. The one used only for `isOperational()` and then released becomes `checkRecognizer`. The comment that mentions `textRecognizer1` has to be updated too, otherwise it names a variable that no longer exists. I am not changing the behaviour here, even though the code suggests it. I could reuse one recognizer for both the check and the preview, or drop the processor on the check instance. Either would change when the detector is built and released. This work should stay a pure rename, so the two instances, their order and the release call all stay as they are.

The same problem shows up in `onCreate` and in `onRequestPermissionsResult`. `isChecked` holds the autofocus checkbox and `isChecked2` holds the flash checkbox. `createCameraSource(boolean useFlash, boolean autoFocus)` takes them as `(isChecked2, isChecked)`, which is correct, but that is hard to confirm at a glance. If I name the locals `autoFocus` and `useFlash`, the parameter names match and a swapped argument would stand out. In `onCreate` both states are still read before the listeners are attached, so the initial camera settings come from the checkboxes as before.

In `requestCameraPermission`, `strArr` becomes `permissionList`. It has to stay `final` or effectively final because the anonymous `View.OnClickListener` in the Snackbar action captures it. The rationale flow stays as it is: the permission is requested right away and a Snackbar with a retry action is also shown. In the denial branch, `blist` becomes `finishListener`, because its only job is to call `CaptureActivity.this.finish()`. The dialog title and message resources do not change.

These are all locals, so no other part of the project can refer to them, and nothing outside this class needs to change for it to compile. The related renames elsewhere, such as `shareText` in the detail screen, the `ListItem` constructor parameters, `rowText` in the favourites adapter and the input and result TTS fields in the translate screen, follow the same idea and are independent of this one.

Since nothing should behave differently, the useful checks are about preserved wiring. A test or a manual run should confirm that the camera source is built with the recognizer that was not released. A released detector feeding the preview would be the bug to catch if the rename went wrong. It should also confirm that the flash and autofocus flags reach the camera builder in the right order, and that both the granted and denied permission paths still end the way they do now.